When a bill is opened from the bill list by clicking its bill number, the child form does not open in the list's application. Any app-specific behaviour in the child then follows the wrong application. For example, a bill opened from the list under app "dhc" should have its writeoff refused by the licence, just as it would if opened directly in "dhc". Child forms should inherit the list's application.

Today, following the `billno` hyperlink in the list opens a bill edit form, but the application the list runs under probably does not reach that child's context. The child likely falls back to a default app or one taken from the bill, not from the parent view. So a `tblwriteoff` click in the child is judged against an application the user never chose. I want the form-opening path in the host to copy the parent form's `appId` onto the child it creates. Resolving the app from the bill record instead would break the rule that the list decides the context. The host code that builds the child form still needs a look to find where the app is currently lost.

The test starts from the existing `finarbill-list.json` scenario. It drops the form's `params` so nothing else steers the app, and sets `appId` to "dhc". It then opens row 0 through the hyperlink and runs `FinArBillEdit` with a writeoff click. It should pin three things. The child shows bill AR-014, so the hyperlink really opened the row's bill. Its first notification starts with "No licence". Its view has no `operations`, meaning the writeoff never ran.